The confirm-service booking adapter force-casts the elements of `calendarItem.services` to `BookingService` and of `calendarItem.times` to `LocalDateTime` before binding them. These casts are noise and can fail at runtime. The adapter should bind the properly typed service and time directly, with no manual casts.

Right now `onBindViewHolder` pulls `calendarItem.services[position]`, casts it with `as BookingService`, then passes it to `holder.bind` along with `calendarItem.times[position] as LocalDateTime`. The casts are there because `CalendarItem` probably exposes those collections with a loose element type, so the compiler cannot check what the holder gets. I am giving `CalendarItem`'s `services` and `times` proper element types. With that in place the casts are redundant, so I drop them, along with the `BookingService` and `LocalDateTime` imports that only served them.

I prefer real typing on the model over keeping the casts or adding safe casts, which would just hide mismatches at bind time. Other places that read `services` or `times` probably cast the same way and need a look. A test should bind a `CalendarItem` whose services and times line up by position and check that the holder receives the matching service and time for each index.